The observer that nearly every presenter uses to subscribe to API calls has a one-letter name, `e`, in the `com.microsoft.clarity.f9` package. At call sites such as `.subscribe(new e(mRootView, new BaseJsonCallback<...>() {...}))` in the binding-mobile presenter, or fields like `tickerObserver`, nothing tells a reader what the class is or does. This slows down review and onboarding. It also makes searches for API subscription sites noisy. The shared observer should have a descriptive name everywhere it is used, with no change in runtime behaviour.

Today every network call in this presenter ends the same way. The model method, for example `getVerCodeEmail` or `getSendSmsVerificationCode`, is composed with `y4.v(mRootView, ...)` and then subscribed with `new e(mRootView, callback)`. The callback is either an anonymous `BaseJsonCallback<String>` that overrides `a(int errno, String msg)` to call `mRootView.h1(...)`, or a `SmsSendObserver`. The class `e` is therefore the bridge between the Rx stream and the callback. It carries the root view, and it probably routes results into `onNext` and errors into `a(errorCode, errorMessage)`. Its name says none of that, and it sits among other single-letter types such as `g` and `h`, and the two-character `y4`, which makes the file hard to read.

What I need is a rename of `e` to `ApiResultObserver`, keeping the package, the constructors and the generic parameter exactly as they are. I am choosing a rename over two alternatives. A descriptively named subclass would leave two names for one thing and let new code keep using `e`. A static factory on the presenter base would hide the construction but still leave `e` in field types, such as `tickerObserver` in `ContractWebSocketPresenter` and `transferSubscriber` in `ContractTransferBottomDialog`. A pure rename changes only identifiers, so it cannot alter behaviour.

The usages take several forms, and each needs the same treatment. In this file the class is imported and built as a raw type, `new e(mRootView, ...)`, at six subscription sites. Elsewhere it appears fully qualified, as `com.microsoft.clarity.f9.e`. It is also built with the diamond operator, `new ...e<>(...)`, and with only a callback and no view, as in the transfer dialog. Fields declared with it are later disposed, as in `tickerObserver.dispose()`. I leave raw versus generic usage as it is, since tidying that is a separate concern. Overridden method names on `BaseJsonCallback`, such as `a`, stay as they are.

The rename has to reach every file that mentions the class. That includes the presenters (this one, search results, price alerts, stop-loss list), the websocket presenter base, the transfer dialog, and the class declaration itself. A text search for `f9.e` and for `import com.microsoft.clarity.f9.e;` followed by bare `new e(` should catch them. I need to watch for files that also import a different `e` from another package, where an unqualified `e` would refer to something else. Any shrinker keep rules, reflection or string references to the old class name still need a look, because the compiler will not flag those.

On edge cases, `SmsSendObserver` is passed where a callback is expected. It must stay compatible with the renamed constructor's parameter type, which it will, because the signature does not change. Subclasses of `e`, if any exist, must change their `extends` clause. Code that stores the observer to dispose it later keeps working, since `dispose()` is inherited unchanged.

Testing mostly comes down to a clean compile of the whole module, which proves that no reference was missed. Beyond that, a small unit test of the renamed observer is worth having. It should check that a successful emission reaches the callback's `onNext`, and that a failure reaches `a(int, String)` with the code and message intact. It should also check that `dispose()` stops further delivery. The test would pin down that only the name changed and the contract every presenter relies on did not.